Several setters in PreferenceStore take parameters whose names do not match what they store. setPorts takes a "moviesResult", and others carry stray "2" suffixes. A couple of getters also pass a null default with a cast that looks out of place. This makes the class harder to read and invites mistakes when someone copies a method. The wanted outcome is clearer, consistent naming that matches each stored value, with behaviour unchanged.

Right now setLocalApiDomainList takes apiDomainList2, setVersion takes version2, and setPorts takes a Ports argument named moviesResult. That last name is misleading because setMoviesResult sits just above it and really does store a movies result. Each setter serializes its argument with getGson().toJson and encodes it under a fixed key: api_local_domain_list, key_version or key_ports. None of that depends on the parameter name. So I can rename the parameters to apiDomainList, version and ports without changing behaviour. Java parameter names are not part of the call signature, so callers need no edits.

In getApiDomainList and getLocalApiDomainList, the null default passed to storage.decodeString has a (String) cast. I want to drop it. The catch is that a bare null only compiles if decodeString has no other two-argument overload that also accepts null and is no less specific than the String version. If an overload such as one taking a Set exists, the cast is what picks the String version. I still need to check the storage class's overloads before removing it. If there is an ambiguity, I keep the cast.

This fits a wider clean-up happening alongside. In UserFragmentViewModel, focus callbacks are getting hasFocus instead of "empty", and raw resource ids are being replaced with R.string references. A test here mainly needs to confirm that each setter/getter pair still round-trips under the same keys. It should also confirm that the list getters still return an empty ArrayList when nothing is stored.